The check-in result screen swaps an empty tip for its own built-in default message. It should show exactly the tip it reads, so the message comes from one place only, not from a second fallback kept inside this screen.

Today onCreate reads the tip through readTip() and passes it to tipView. If the tip is empty, TextUtils.isEmpty sends it to getString(R.string.check_in_result_default) instead. That means the screen keeps its own idea of what to say, separate from wherever the tip comes from. I want tipView to show the tip as read and nothing else.

Once that check goes, TextUtils is no longer used in this class, so its import goes too. A null or empty tip now leaves the TextView blank, because TextView.setText accepts null. I still need to check what readTip returns when nothing was passed, and whether the empty case is handled before this screen opens. I also need to check whether check_in_result_default is used anywhere else or can be dropped. A test should confirm that a given tip appears unchanged, and what an empty tip now shows.